The review code in SuspendingTask, which confirms, corrects, rejects or restores a memory, still reads the memory's fields under old names: type, level, proposedLevel, refs, proposedRefs, linkedIds and previousText. The memory record now appears to expose these as kind, derivationVersion, proposedDerivationVersion, evidence, proposedEvidence, entityIds and acceptedPatternText. Until the two agree, this code cannot build or run. It should read the current fields so that reviewing memories works again, with exactly the same rules as before.

The handler finds the memory whose id matches the target. It refuses to confirm or correct a baseline memory unless the memory is already at version 2, or its proposal is at version 2 with non-blank proposed text and at least one proposed reference. On confirm or correct it also refuses if any linked id is unknown to the library. It keeps the proposed references only when a confirm or correct carries non-blank proposed text, and otherwise falls back to the existing ones. It then checks that every referenced record exists. Finally it picks a state name, a fallback text and a version, and writes the result through SignalMemory.copy.

Most of those steps read a field that, as far as I can tell, the memory type now names differently. I believe the type itself has already been renamed, so this file is the one left behind. I still need to confirm that by looking at the type. The fix is a one-to-one renaming of accesses in this handler: type to kind, level to derivationVersion, proposedLevel to proposedDerivationVersion, refs to evidence, proposedRefs to proposedEvidence, linkedIds to entityIds, and previousText to acceptedPatternText. I am not going to restructure the logic or add compatibility accessors on the type. A shim would keep two vocabularies alive, and this handler is the only place here that needs updating. The positional arguments to SignalMemory.copy stay as they are. Only the expressions fed into it change. I should still check that the parameter order of copy did not shift along with the renames.

The rename that needs the most care is previousText to acceptedPatternText. The others look like plain synonyms, but this one may carry a narrower meaning. It only matters in the text fallback, where blank proposed text falls to this field and then to the current text. I need to confirm that the new field plays that same fallback role. The version rule should also stay the same: confirm or correct takes the larger of the current and proposed version, and every other action keeps the current one. The comments still speak of levels and refs. I may leave them or refresh them, but the behaviour must not change.

A test should cover four things. First, that confirming a baseline memory at version 1 with a proposed version of 2 but blank proposed text, or with no proposed evidence, does nothing. Second, that an unknown entity id blocks the update. Third, that a reject keeps the existing evidence. Fourth, that a confirm on a memory at version 1 with a proposed version of 2 stores version 2.